Gift coupons on the in-store use screen have no condition line. The screen should state the coupon's requirement: the minimum spend, or the piece count when a free gift has a piece threshold. It should add the some-products note when the coupon covers only some products, so members know what qualifies before reaching the counter.

CouponDisplayTextFormatter can already phrase a minimum spend through formatECouponMinPrice, which falls back to coupon_use_no_min_price when there is no minimum. It has nothing for a gift coupon's condition. I am adding a gift-specific method to the formatter rather than assembling the text in the screen, so the string choices stay in one place with the other coupon wording. The piece-count wording, coupon_gift_piece_threshold, applies only when pieceThreshold is above zero and giftType is non-null. A zero or negative threshold, or a missing gift type, falls back to the minimum-spend text. The coupon_gift_some_products note is appended directly to whichever condition was chosen.

The string resources and the caller that passes these fields still need to be wired up. That caller is probably the in-store barcode screen. Tests should cover each combination:
- a threshold with a gift type gives the piece text;
- a threshold without a gift type falls back to the min-price text;
- no minimum spend gives the no-min-price text;
- the some-products suffix is appended or omitted in each case.